The automatic search in the Carissan demo freezes the whole window. Once auto starts, painting does not return until an X is accepted by every modulus. When no such X exists, for example N = 6 with the single modulus 4, the application hangs for good and no button can stop it. Painting also fails when N is below 1, because there is no X, and "+" or "-" fail before any N is entered. Stepping below X = 2 breaks the row index. Auto should advance visibly, leave the buttons usable, stop on any other button, and cope with a missing X.

Right now, when bauto is set, paint runs a while loop. Each pass increments C.X, clears the canvas, calls affiche and sleeps 100 ms. It leaves only when affiche returns false. All of this runs on the event thread, so no repaint reaches the screen and no click gets through until the loop ends. For 6 modulo 4 it never ends. The button handler does not help either: it only ever sets D.bauto to true.

I want each paint to do exactly one step. That means incrementing X, clearing, drawing and, if affiche still says to continue, asking for another paint a little later. A javax.swing.Timer with a 100 ms delay that calls repaint, set not to repeat and restarted after each step, keeps the same pace without blocking. A background thread that loops and repaints would also work, but then X and bauto would be shared across threads for no real gain. The Swing timer fires on the event thread, so state stays single-threaded. In the handler I set D.bauto to whether the source is auto, so any other button ends the search. A stray timer tick afterwards just paints the static view.

Edge cases. When N < 1, C.X is null, so paint has to skip the drawing block when X is null. Plus and minus likewise have to leave X alone in that case instead of calling add or subtract on null. In affiche, idX is computed with remainder of X-2 by M. For X below 2 that gives a negative index, so it should use mod, which always returns a value in [0, M). The existing comments stay true: X is still incremented before each check, so the starting X is skipped.

Tests should pin down several things. For N = 91, repeated paints while bauto is true should end at X = 14. For N = 6 with modulus 4, one paint should advance X by exactly one step, to 4, with bauto still true, and then clicking "+" should clear bauto. Painting with N = 0 should leave X null and not throw. A fresh frame's "+" should leave X null. The auto test should carry a timeout so that a regression back to an endless loop fails instead of hanging the test run.